The server list screen's observer no longer fits the reworked server list view model and activity. It still calls members and helper names those classes no longer provide: the old save/select data sources, the environment selector, the subscribe scheduler, refreshServers, the old network check and hideLoading. The screen should again compile and behave as intended. Picking a server saves it, selects it, switches the environment and closes the screen. A short server list triggers a reload when the network is up. Otherwise the loading indicator is dismissed.

The observer handles two cases. In case 0 it receives a ServerDataItem. It saves and selects that server through the view model, selects its environment, and finishes the activity without waiting for any of the three calls. In the other case it replaces the adapter's items with the new list and notifies the adapter. If the list has two or fewer items and the network is connected, it shows loading and refreshes the list, then returns early. Otherwise it hides loading. All of this is written against accessors with unclear names: Intrinsics.h, the g and i calls on the completables, adapter.m.b(), and fields like viewModel.environmentSelector and viewModel.schedulers. There is also an unused screenType local.

The view model has been reshaped. Its constructor now takes SaveServerUseCase and SelectServerUseCase as saveServerUseCase and selectServerUseCase. It exposes serverDataMapper, the list load is loadServerList, and it uses getIOScheduler. The observer has to follow that API. So I read the use cases through getSaveServerUseCase() and getSelectServerUseCase(), plus their getRepository(). I chain subscribeOn(viewModel.getIOScheduler()).subscribe() and hand both disposables to addDisposable as before. The environment comes from ServerEnvironment.of, matching how ConnectLoginViewModel now builds it. The environment switch goes through getServerDataMapper().forEnvironment(...) on the IO scheduler and stays outside the disposables. The null checks become Intrinsics.checkNotNullParameter. The adapter is driven through getItems() and notifyDataSetChanged(). On the activity side I use connectivityChecker.hasInternetCapability(), loadServerList(false) and dismissDialog().

A narrower option would be to restore the old member names on the view model and activity. That would undo the rework those classes just went through and keep the observer tied to names nothing else uses, so I adapt the observer instead. The control flow stays as it is: the finish right after starting the calls, the `<= 2` threshold, the false argument to the reload, and the early return. One thing needs a look. Save and select now also run on the IO scheduler, so the comment saying the environment call differs by running on io may no longer be accurate beyond its point about disposables. I also still need to confirm that dismissDialog is the activity's counterpart to the old hideLoading.

A test should pin down the selection case. It should check that saveServer and selectServer on the use cases' repositories are called with the item's server data, that forEnvironment receives the matching environment, and that the activity finishes. For the list case, it should cover exactly two items with a connection, expecting showLoading and loadServerList(false) but no dismissDialog. It should also cover three items, and two items without a connection, expecting dismissDialog. Each case should check that the adapter's items equal the new list.